The OTP verification observer, along with several sibling observers, is hard to read. It holds the server's message in a local called `data`, which looks like the payload itself. It also passes a bare `0` as the toast duration. Readers have to guess what each one means. I want the names and constants to say what they are, with behaviour unchanged.

In `VerifyOtpObserver.onChanged`, a local `data` starts as null. When the `EasyLoginSuccessResult` is non-null, `data` takes the result's message, and then it goes through `String.valueOf` into `buildMessageDialog`. So a null result still shows the word "null", as the existing comment says. The name `data` is easily confused with `resource.data`, which is the result object. Renaming the local to `message` fixes that. The success branch calls `showToast` with a literal `0`. I plan to use `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That constant's value is 0, so the toast duration does not change. I also want the null-to-"null" behaviour to stay exactly as it is. Fixing it would change what users see and belongs in a separate task.

The same `data` → `message` pattern appears in `VerifyOtpNavigationObserver`, `EditCarSaveObserver`, `WriteReviewObserver`, `EditProfileObserver` and `WelcomeOtpObserver`, so I rename it in each of them. In `SplashUpdateObserver` the local holding `activity.errorReporter` is called `splashErrorListener`, and it becomes `errorReporter`. All of these are local renames, so nothing outside these methods is affected. Existing tests should still pass. A test could check that a null result still shows "null" in the dialog, and that the toast uses the short duration.